ListScreenAction types its onSelect and onToggle callbacks with the unclear T4.c_2 type, not the standard Kotlin function interface. The sibling composable action classes have the same problem. Callers handing over ordinary Kotlin lambdas should get the standard Function1 type, so the classes stay readable and interoperate cleanly.

ListScreenAction already uses Function0 for onAdd and onDismiss and implements Function2. Its two single-argument callbacks, onSelect and onToggle, are still declared as T4.c_2, in both the fields and the constructor. The name is unclear, but it sits exactly where a one-argument function belongs, and the sibling classes use it the same way. T4.a_2, T4.e_2, T4.f_2 and T4.g_2 appear in positions that match Function0, Function2, Function3 and Function4. So I retype onSelect and onToggle as kotlin.jvm.functions.Function1 and change nothing else. Seasons, the flags, selectedIds and changedFlags keep their types and their assignment order.

Keeping the alias and adding adapters would only keep the confusion alive. The aliases are better replaced across every class at once. That covers DetailScreenAction, ItemScreenAction, ListItemAction, CharacterBriefClickAction, SliderWrapper and the LinkStatusAction casts. I still need to check that every invoke site and constructor caller compiles against Function1. A test should check that building a ListScreenAction with plain lambdas and running it routes the selection and toggle to the callbacks it was given.